The rating scale's enum constants use mood names like HAPPY and SAD, which do not say which point on the 0–10 scale each one is. I want them named by the numeric rating they stand for, with the upsell screen still showing the same emoji for each rating.

In UpsellComposables, case 10 of the composable dispatch casts `state` to `RatingValue` and maps each constant to an emoji sized to 80% of the scope's max height. The current arms go HAPPY 🙂, NEUTRAL 😐, SAD 😞, UPSET 😖, CRY 😩 and VERY_SAD 😫. Once `RatingValue` is probably renamed to Rating0, Rating2, Rating4, Rating6, Rating8 and Rating10, this `when` stops compiling. I'll update the arms in the same order so each emoji stays with the same rating. Because the `when` is exhaustive over the enum, any constant I miss fails the build.

In RatingComposables the middle-item flag passed to `RatingIcon` compares `rating` against the last of `entries` on both sides. Greater than last and less than last can never both hold, so it is always false. Its left bound should be the first entry instead. Other uses of the old constant names still need a look. A test should pin the emoji for each rating and check that only the items between the first and last are flagged as middle.